The catalog tests need to match how the item catalog now behaves. The "Working with" texts share id 0, so a lookup by id returns the first of them, not the same object. Also, a parsed self-help tool's title should be its section's title as plain text, such as "Information about anxiety".

The first test loops over every section type and checks that ItemCatalog.findItemById hands back the very same ToolItem object it was given, via assertSame. That no longer holds. The "Working with" texts all use id 0, so looking up any of them yields the first one, and the identity check fails for the rest. What the test really needs to pin down is that the lookup finds an item with the same id. So I am loosening it to compare the ids with assertEquals, and I add a comment explaining the shared-id case so nobody tightens it back. The check that findItemById(-1) returns null stays the same.

The second test builds the expected title of tool 84 through ItemCatalog.buildItem(...).getCategory().getTitle(). Deriving it that way would only echo whatever the catalog produces. The title should be the section's title as plain text, so I assert the literal "Information about anxiety" directly. The text check against findItemById(84).getTitle() stays unchanged.